Level 7 misbehaves after pausing and when it ends. After a pause and resume, stars, the heart, the top bar and the score text stack up as duplicates. The score shows 0 again and the slider's lane goes out of step with where it is drawn. If the countdown runs out while the game is in the background, the level is never failed. Leaving the level keeps old screens and the timer alive. The slow meter wears off on the next fall. Blinking items stay blinking, and score popups pile up. The navigation bar sometimes reappears. Level 7, and the other levels that share this code, should behave consistently.

The heart of this is the pause/resume cycle. onPause cancels the cloud animations and removes views that the resume path rebuilds. It leaves out the six yellow star animators, the red star animator and their views, the heart shown when booster1_activate is set, the wooden top_patch and score_txt, so each resume adds another set. top_patch is a local inside the resume setup, so onPause cannot reach it. I'll make it a field and remove all of these in onPause. The yellow star animators may never have been created, so I end them only when slideanim1_yellowstar is non-null. I call end() on them, not cancel(), so they finish at their end values. The rebuilt score text also hardcodes 0 instead of score_1. The slider is put back at pxc1, lane 0, but the slider index keeps its old value, so I reset slider to 0 there.

The countdown's onFinish acts only when isactivityrunning is true. If the time runs out while the game is paused, the event is lost and the player comes back to a frozen level. I'd rather not keep the timer logic alive in the background. Instead I record countdown_finished_paused in the else branch. At the end of the resume setup, once the views exist, I clear the flag and call countdown_timer.onFinish(), but only when the level is neither won nor failed. The comment in onFinish needs to say this, because it currently claims the level is simply not failed.

Every exit calls finishActivity(1). That only finishes an activity started for a result with request code 1, so this activity stays on the back stack under play_again_activity, game_score or fruit_unlocked_activity. All of these become finish(). The timer can also still fire after the player fails on a bad item or taps the play-again button, so both paths cancel countdown_timer first.

The gameplay fixes are small. Catching the slow meter lowers accelerateInterpolator_speed by 1.5. The next restart of a plain item then rolls a new random factor, because only booster4_activate holds it at 2.5. A slow_meter_on flag, set in the slow meter catch branch, lets the existing else branch keep 2.5. The booster5 branch calls startAnimation on every pass, which restarts the blink constantly, and nothing stops the blink when the item falls again. I'll start the blink only when myitemview.getAnimation() is null, and call clearAnimation() next to the 0.97 scale reset. The score_increment_view popups are never removed after anim3 fades them, so an animation listener will remove the view in a posted runnable from onAnimationEnd. Posting avoids changing the hierarchy in the middle of drawing.

HideNavigationBar uses XOR on the hide-navigation, fullscreen and immersive-sticky flags. If they are already set, calling it again clears them. Switching to OR makes the call idempotent. The doc comment needs to change to match.

The same fixes go into the other level activities that share this code. To test, I'd pause and resume several times and check that there is one set of stars, top bar and score text, and that the score and lane are correct. Let the timer expire in the background, resume, and expect the failure flow to run exactly once. After failing or winning, pressing back should not return to the level. After a slow meter catch, the fall factor should stay at 2.5, and a booster5 item should stop blinking on its next fall.